The podcast-shows listing query still uses the app's older GraphQL types rather than Apollo's. Its query, adapter and root-field types, and the old variable writer, are not Apollo's, so Apollo's API cannot run it with a typed result. It should become a regular Apollo query typed to the podcast-shows data. Its operation name and id stay the same. Its variables must serialize exactly as the schema expects: optional input fields appear only when set, pageSize always appears, a missing order is sent as JSON null, and the paging type uses its raw value.

Today FetchAllPodcastShowsQuery implements an untyped Query from app.billing3. Its adapter() returns m0_2, and its root field is a ResponseField built from QueryType.type and PodcastShowsSelections.root. Variables go out in updateState. pagingInfo is written through Adapters.obj(EnumSelectorAdapter.paginationArguments, false). order is written through Adapters.present wrapped around nullable(obj(EnumSelectorAdapter.podcastEpisodeOrder)), so a Present holding null can still be written. None of this is Apollo's surface. Because the query is untyped, callers cannot get a PodcastShowsData back through Apollo without casting.

I want the class to implement Apollo's Query<PodcastShowsData>. That means adapter() returns Adapter<PodcastShowsData>, still built from Adapters.obj(PodcastShowsAdapter, false). Whether Adapters.obj really yields an Apollo Adapter still needs a look. The variable hook becomes serializeVariables, which takes the app's JsonWriter2 writer. I alias JsonWriter2 as JsonWriter here so the signatures read naturally. rootField() becomes a CompiledField built with CompiledField.Builder. It uses QueryType.type2 and PodcastShowsSelections.findPodcastShowsQuery, and I still need to confirm both exist with the types the builder expects. name() and id() stay as they are. The order property keeps its Present type, now Apollo's Optional.Present.

For the variables, I could keep routing through the EnumSelectorAdapter adapters. They are tied to the old types, though, and probably do not accept Apollo's writer. The input shapes here are small: PaginationArguments and PodcastEpisodeQueryResultOrder. So I write them directly with beginObject, name and endObject in private helpers. A single writeIfPresent emits a key only when the Optional is Present, so absent fields leave the key out instead of writing null. pageSize is the exception: it is always written, via getOrNull(), which gives null when it is absent. For order, the outer Present may hold null, and in that case I write nullValue() rather than an empty object.

Scalar values go through one writeValue. null becomes JSON null, Int becomes a number, and app.schema.PagingType uses its rawValue. Any other enum uses its name, and anything else is written with toString(). The PagingType branch has to come before the general Enum branch, otherwise the name would win over the raw value. I am inferring that the optional fields are ints, strings and enums. If any of them is a Boolean or a Double, it would go out as text, so I should check the field types in PaginationArguments before relying on this.

Other code moves with this. PodcastShowsAdapter now reads findPodcastShows as a list of non-null FindPodcastShow2, imported as PodcastEpisodesData. That fits its obj(PodcastEpisodesAdapter, true) entries, which are not wrapped in nullable. The FindPodcastShow2 field becomes __typename, and PodcastEpisodesAdapter reads and writes it under that name. PublishedDateAdapter switches to Adapters.NullableAnyAdapter. Callers that build this query or read its data probably need adjusting too.

A test should serialize a few variable sets and compare the exact JSON. With every optional field Absent, the paging object should hold only pageSize, and pageSize should be null when it is absent. With Present values, the keys should appear in the order first, after, last, before, pageSize, pageNumber, pagingType, and pagingType should carry its raw value. An order of Present(null) should give "order": null. An order with only orderBy set should give an object with that one key. The test should also pin down that name() and id() are unchanged, and that parsing a sample response through adapter() yields PodcastShowsData.